The local database lookup in RelativeVideoDB.queryData, and the similar per-table query methods, leak their cursor whenever reading or JSON parsing throws. That leaves database resources open. The cursor should always be released on every exit path, and the returned values should stay the same as now.

Right now queryData opens a Cursor inside the try and closes it only after the while loop finishes. If getString, getColumnIndex or JSON.parseObject throws, the catch returns null and the cursor is never closed. Repeated failures on bad stored JSON can pile up open cursors. The same pattern appears in UMMessageDB, VideoDiteallDB, PersonalHomepageDB and the collection and attention DB classes, so each of them needs the same fix.

I'll move the cursor declaration above the try, initialised to null, and close it in a finally block guarded by a null check. That covers the normal return, the exception return and a query that itself fails. I could add another close call inside the catch, but that would duplicate the logic. A finally block also handles the early return inside the if. The return values don't change: null on exception, the last parsed row when rows exist, and null when the cursor is null. A test should check that the cursor is closed both after a successful read and after a parse failure.